The sticker search screen still imports its base fragment and search view-states from loose legacy packages. Other search screens across the app are moving to a shared common UI module. This screen should use the same shared base fragment and the same shared search-result states for "empty query" and "initial" as the others, so all search screens stay consistent and the duplicated legacy definitions can go away.

SearchFragmentSt extends BaseFragment, imported from the legacy base package. It sets two loose objects from the viewstate package. EmptyQueryViewState goes on viewModel.viewState in the dontUseLegacySearch branch, together with GoProState on SharedUiState. InitialViewState goes on searchViewModel.viewState when the entered string is empty. The sibling search fragments for call screen, unit converter, ringtones and wallpapers are switching to the nested SearchResultsViewState.EmptyQueryState and InitialState, and those for unit converter and ringtones also to com.landetor.common.ui.base.BaseFragment. If this screen keeps the old types, it diverges from them and blocks deleting the legacy packages. I'll swap the BaseFragment import, replace the two viewstate imports with SearchResultsViewState, and qualify both assignments.

The behaviour should stay the same, with the same branch and the same LiveData receiving each state. The risk is typing. The viewState LiveData on StickerSearchViewModel, and whatever observes it, probably still expects the old types. So StickerSearchViewModel and its observers need a look, and need moving to SearchResultsViewState too. I also need to confirm that the common BaseFragment keeps the same generic signature and layout-id constructor. A test should pin that forcing the search active emits EmptyQueryState, and that empty text emits InitialState, each on the same LiveData as today.